When swapping all tyres, the odometer gets flagged for update whenever the odo checkbox is ticked, even when the override-odometer section is hidden from the user. Only request an odometer update when that option is actually visible and checked. Also, the fragment's Realm instance should be released once the fragment goes away.

Right now the swap-all submission calls setUpdateOdo with odoCheckBox.isChecked() alone. The checkbox sits inside overrideOdoLayout, which is probably hidden in some flows. The checkbox can keep a checked state while hidden, so the tyre sent to TyrePresenter.swapAllTyre can ask for an odometer update the user never saw or chose. I'll require overrideOdoLayout.getVisibility() == View.VISIBLE as well as the checked state. That is more local than resetting the checkbox every place the layout gets hidden, and those places still need a look.

Separately, the fragment holds a realm field that it never closes. I'll override onDestroy, call super, then close realm if it is not null. I'm not putting it in onDestroyView, because the instance may still be used while the fragment survives a view recreation. A test should cover three cases: layout hidden with the box checked gives updateOdo false, layout visible with the box checked gives true, and destroying the fragment closes the Realm.